LiveFloatEnterRoomView no longer compiles against the current shared code. SvgaResolver is now in a different package, and the sender's enter-bar car flag is now a property, not a method. Update the view so it builds again and still picks the car drawable correctly.

The view imports SvgaResolver from the assets package. In the no-animated-bar branch, it decides whether to show the fixed car drawable by calling enter_bar?.is_car(). Across the project, SvgaResolver now resolves from the svga package, and the member and enter-bar bean flags are now Kotlin properties. That is why the neighbouring views are moving from is_lucky_king() and is_coin_seller() to property access. Both references here break, so I fix the import and read is_car as a property.

I keep the null-safe chain and the comparison against true. A null sendMember, a null enter_bar or a null flag should still fall through to the supplied bitmap, not the car drawable. I don't change the control flow. This view probably needs no other edits, though any other is_car() callers should be checked. A test should confirm that enterBarCar is set only when the flag is true, and that the bitmap is used when the flag is false or missing.